In the FDO settings screen, the local names in `load_data` are misleading. The spinner of users is called `userdata`, and the array of user codes is written in all caps as `USER_NAME`, as if it were a constant. Readers have trouble following the code. The names should say what each thing is, with no change in behaviour.

Today `load_data` finds the `R.id.userspinner` view and stores it in a final local named `userdata`. It fills a list that starts with "Select User" and then holds the `USER_CODE` values from the query. It turns that list into an array called `USER_NAME`, builds an `ArrayAdapter` from it and sets the adapter on the spinner. The item-selected listener reads `userdata.getSelectedItem()` into `user`. The name `userdata` hides the fact that this is a widget, and the all-caps `USER_NAME` looks like a constant even though it is a local array. I will rename them to `user_spinner` and `user_names`, which matches the underscore style of nearby identifiers.

This is a rename only. The spinner must stay final because the anonymous listener captures it, and every use has to change together: the adapter constructor, `setAdapter`, `setOnItemSelectedListener` and the `getSelectedItem` call. The layout id and the `user` field keep their names. No test should see any difference. A quick check that the spinner still fills and still sets `user` on selection is enough.